Several data binding classes in the binding package check the view model variable against a hard-coded id of 1, both in setVariable and when notifying a property change. If the generated BR ids ever shift, these bindings quietly stop accepting the view model or send the wrong notification. They should use the real view model id.

Right now TransferDetailBinding's setVariable accepts only variableId 1 and casts the value to UpgradeAccountViewModel. Any other id sets variableSet to false. setViewModel marks dirty flag 0x1, calls notifyPropertyChanged(1) and then requests a rebind. The literal 1 only works because it happens to equal the generated viewModel id. Comments in some sibling classes even say the two 1s match. If another bindable variable is added, BR ids get renumbered and the check breaks without any error.

I'll compare against BR.viewModel and notify with it, importing the app's BR class. I'm not adding a local constant, because BR is the single source of truth. The same edit is needed in the sibling bindings: TopupAmountBinding, CrossBorderListBinding, ServicePaymentBinding and the others. The comments that still mention "id 1" should probably be updated too. A test should pin down that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that listeners receive BR.viewModel.